The picture-book tests each repeat the same long walk: find the book on the extension tab, open its detail page, wait for the title, pause, tap a button, and follow into the reading screen. The read-aloud test also reaches into the speech engine's private state and the mic animation's frame numbers to decide when to tap, which ties it to internals rather than to what a user sees. I want the read-aloud scenario dropped from this suite and the open-a-book walk kept in one place, so the remaining tests are shorter and easier to extend.

Right now `aBookIsPlayedPageByPageToItsFinishAndShowsAmongTheRecentOnes` and `aBookReadAloudIsScoredReportedAndListedAmongMyWorks` each start the same way. They call `extension()`, wait for the book's row, click it, follow to `PicbookDetailActivity`, wait until `tv_name_picbook_detail_activity` shows the name, sleep 600 ms, click a button, and follow to `PicbookContentActivity`. Only the book name and the button differ: `mb_play_picbook_detail_activity` for playing and `mb_follow_picbook_detail_activity` for reading aloud.

The read-aloud test is the part I want gone. To know when the child is "recording", it uses `ReflectionHelpers.getField` to read `mSingEngine` out of `SingEngineManager.get()` and then a `recording` field on that engine. It also checks that the Lottie mic's frame is neither 0 nor 49, because a tap on those idle frames would start another recording. So the test depends on private field names in the engine manager and on the frame layout of an animation asset. Either can change without any change in behaviour, and the test would then fail or hang inside `playUntil`. The test also covers a lot in one go: two rounds of record and tap, a report opening in `WebViewActivity`, server state for `bookStatus["201:52"]` and `bookReports`, and finally the works list in `MyworksListActivity`. I am removing it whole instead of patching its timing, and with it the private `recording()` helper and the two imports only it used, `ReflectionHelpers` and `SingEngineManager`.

For the shared opening, I could leave the play test as it is, since after the removal it is the only caller. I still prefer a small private `openBook(name, button)` that returns the main activity and the reading activity. It keeps the play test focused on page turns and the finish page, and the button parameter means a future read-aloud or other entry path can reuse the same walk instead of copying it again. The helper keeps every step of the current sequence, including the 600 ms sleep before the click. That sleep is probably there so the detail page finishes loading before the button responds, and I do not want to change timing while restructuring.

The play test destructures `(main, reading)` from the helper. It still needs `main`, probably for the recent-books check later on, so the helper returns the pair rather than just the reading activity. The `assertTrue` around the name wait stays inside the helper, so a wrong or missing title still fails at the same point with the same condition.

Nothing else in the file should need to change. The library test that opens `PicbookListActivity` through the "动物" row uses a different path and keeps its own steps. I should check that `assertEquals` and `View` are still imported for the remaining tests, since only the reflection imports become unused. Coverage for reading aloud and for my works is lost until it is rewritten against visible behaviour, and whoever owns that feature should know.

After the change, the play test should pin down the same things it does now. The book opens from the extension tab by name, the detail page shows that name, the play button leads into `PicbookContentActivity`, and `playUntil(60)` sees a started activity for the finish page. Running the suite should show the play and library tests passing as before.